The dungeon classes refer to their Android activity through a two-letter name, `aa`. It appears as the constructor parameter and throughout the item-drop and enemy-spawn code. The name says nothing about what it holds, so the code is harder to read and review, especially alongside the long item and enemy tables. I want these classes to use the clear name `activity` everywhere the activity is passed or used. The drop tables, enemy tables, boss creation and other behaviour must stay exactly as they are. This is a readability change only, applied consistently across all the dungeon subclasses.

Today Dungeon003 takes `Activity aa` in its constructor and passes it to `super(3, initFloor, aa)`. It then uses it to build `Boss003`. The item-drop code and the per-floor enemy code also use `aa`, outside the constructor. They call `ItemFactory.Factory4ItemID(..., aa)` and construct `Enemy003` through `Enemy011` with `(aa, 1.0f)`. Since those methods are not the constructor, `aa` there must be a field inherited from the `Dungeon` base class, probably a protected one. So the short name belongs to the base class, not just to one parameter.

The need is readability. `aa` hides the fact that this is the hosting Activity, and it sits next to dense tables where the reader is already tracking band boundaries. One example is item 52 occupying two bands of the 41 outcomes. A descriptive name costs nothing at runtime and makes every call site self-explanatory.

The narrow option would be to rename only the constructor parameter and leave the field as `aa`. That would leave a mismatch: the constructor would say `activity` while the methods below still say `aa`. It is only half a cleanup. I could also add an accessor and call it from each table. But the code consistently reads the field directly, and dozens of call sites per subclass would become noisier for no gain. So I rename the base-class field to `activity` and rename the constructor parameter to match. Then I replace every use in the subclasses. Dungeon003, Dungeon004, Dungeon008 and Dungeon017 all follow the same pattern, as does the Javadoc in Dungeon017 that mentions the parameter.

One edge case is shadowing. Inside each constructor the parameter `activity` shadows the inherited field `activity`. That is harmless here, because the parameter goes to `super` and the same object reaches `Boss003` either way. Outside the constructor, `activity` resolves to the field, which is what `aa` resolved to before. Beyond the name, I must not touch anything else. The numeric bounds stay as they are: the `nextInt(41)` item rolls, the `nextInt` sizes per floor, and the `iEm` comparisons. So do the item IDs, the enemy classes, the `1.0f` scale and the fall-through of floors 7 and 8. Changing any of these in a rename would mix behaviour changes into a mechanical edit.

The rename has to reach every subclass of `Dungeon` in the same change. Any file still using `aa` would stop compiling once the base field is renamed. That is useful, because the compiler finds every missed site. I still need to check the `Dungeon` base class itself, and any other code that reads the field from outside the hierarchy, such as an activity or a manager class. Those probably reference it too and need the same rename.

The main test is that the project compiles cleanly with no remaining references to `aa` on dungeon objects. After that, a behavioural check should confirm nothing moved. Constructing Dungeon003 with an activity should set its name, `MapID`, `Thumbnail` and a non-null `Boss`. For a seeded `Random`, the item drops should return the same item IDs as before for each band, including both bands for item 52. The enemy spawns for each floor should also return the same classes, or null, for each roll as before.